The message classes such as Trailer, along with DisplayInfo, Details, ServerMessage and SessionSettings, are full of explicit casts that add nothing. newBuilder casts the result of toBuilder, the merge path casts whatever visitMessage returns, the parse path casts the sub-builder, and every Builder setter casts this.instance back to the message type. The casts clutter the code, probably draw redundant-cast warnings, and hide the type information the code already has. I want these classes free of the redundant casts, with identical behavior for building, merging, equality visiting and parsing.

In Trailer, a cast to Builder wraps DEFAULT_INSTANCE.toBuilder() in newBuilder. In the VISIT branch, the context_ field is assigned from visitor.visitMessage through a cast to FrameContext. In the parse loop, a repeated context field takes its sub-builder from this.context_.toBuilder() through a cast to FrameContext.Builder. Each Builder setter calls copyOnWrite and then casts this.instance to Trailer before delegating. None of these casts changes what runs. They only restate types the compiler should already know.

The casts can go only if the base types carry their generic parameters. That means toBuilder has to return the builder type, visitMessage has to return the same message type it receives, and the builder's instance field has to be typed as the message. The class declares itself as GeneratedMessageLite<Trailer, Trailer.Builder>, which suggests that holds, but I still need to check the signatures of those three members before relying on it. If any of them is raw or returns a supertype, the build will fail. In that case the answer is to fix the signature, not to leave the casts in. I'm not adding @SuppressWarnings, and I'm not introducing helper methods. Plain removal keeps the code closest to its meaning.

Behavior should be unchanged. Where a generic return value is assigned, the compiler emits its own checked cast, so a wrongly typed value would still fail at the same spot. Some logic stays exactly as it is: the presence-bit OR that runs only when the visitor is MergeFromVisitor.INSTANCE, the merge of a repeated context occurrence into the earlier value when bit 8 is set, and the bit-field checks for the scalar fields. The same cleanup applies to the other message classes that follow this pattern: SessionSettings with its many visitMessage assignments and its Header sub-builder, DisplayInfo, Details, ServerMessage, and probably more. I'll do all of them together so the style stays consistent.

Tests should pin down behavior rather than the casts. Building a Trailer through newBuilder and each setter should round-trip through the parser. Parsing input that contains the context field twice should merge the two occurrences rather than keep only the second. Merging two Trailers should combine context through visitMessage and OR the presence bits. An equality check should leave the bit fields of the messages it compares untouched. Similar checks on Details with payload and on ServerMessage would cover the other changed classes.